The "add record" screen (BlOnRecordAddActivity) and several other driver screens cannot be opened by ARouter path. Other code and modules that navigate by route string fail to reach them. They should be reachable by path, with the new-record screen under its own "/bl/keepOnRecord/add" path.

BlOnRecordAddActivity extends DriverBaseActivity and implements AMapLocationListener. It carries no ARouter route registration. Some activities in the app already call ARouter.getInstance() to navigate, but a destination only resolves if its class is annotated so the annotation processor generates a route table entry. Without that, ARouter navigation to this screen finds nothing. The fix is to add @Route with a path on the class. The alternative, explicit Intent construction, would keep callers coupled to the concrete class, which works against cross-module routing.

The path has to be distinct. KOnRecordAddActivity is getting "/keepOnRecord/add", so this one takes "/bl/keepOnRecord/add" to avoid a duplicate path. I also need to confirm the "bl" group is acceptable to the ARouter compiler in this module. Extras the activity reads from its Intent still arrive the same way, so any caller passing data must use matching keys through the Postcard. A test should navigate by this path and assert that BlOnRecordAddActivity launches.